The sleep timer in PlayerService decides when to stop the radio by switching on bare integers 1 through 4 read from the "RadioTimerValue" preference. The meaning of those numbers lives only in a few comments, so the service can drift out of sync with the screen that stores the choice. The service should read the same named timer options that the timer screen uses.

Right now the service calls mRadioTimerSettings.getInt("RadioTimerValue", 0) and switches on literal cases 1, 2, 3 and 4. Each case posts mRunnable after 15, 30, 60 or 120 minutes. Only the comments say which number is which duration. Any other value hits the default branch, and 0, the default when nothing is stored, is one such value. RadioTimerActivity is probably where these values get written. If that activity ever renumbers its choices, the service will quietly stop the radio at the wrong time, and nothing will flag it. So I'll import RadioTimerActivity and switch on FIFTEEN, THIRTY, ONE_HOUR and TWO_HOUR instead of the literals. Those constants have to be compile-time constants for switch cases to accept them, which I still need to check. I could copy private constants into the service instead, but that just creates a second source of truth.

The delays and the default branch stay exactly as they are. Another PlayerService carries the same switch, so it gets the same edit. A test should check that each stored constant posts the matching delay and that 0 posts nothing.